The connection error handler test checks the same "ask on the fifth failure" rule twice, with a dismiss and an extra failure between the checks. This makes it long and hides its real point. It should stay short and pin down two rules: counting restarts after a success, and being offline asks the user at once. A clearer test name is part of this.

Right now the test sends four failures and checks that retries reaches 4 with no "can't receive data" dialog. A fifth failure shows the dialog without retrying. The test then dismisses it, adds one more failure, calls resetCount, and repeats the five-failure check with retries ending at 9. The first round only repeats what the second proves. The stray failure before the reset also makes the arithmetic harder to follow. The name "on every fifth failure since the last success" describes the count, and it also says that offline is handled separately.

I'll start with three failures, then resetCount, then four failures. If the reset did nothing, the running count would pass five during those four and a dialog would already show. So asserting no dialog and seven retries at that point proves the count restarted from the success. The next failure must show the dialog exactly once. The offline events, 3 then 1, should still show "no internet connection" once. Retries must stay at 7 through them, so neither the asking failure nor the offline path counts as a retry. A short comment and a renamed method will state this.